The MAC-address-randomization policy's network filtering is routed through static bridge helpers that probably no longer exist, so the project likely does not build. Network filtering and SSID validation should call the policy's own checks directly, so the connectivity policies apply and can be tested.

For selectors 0 and 1, the predicate calls DisableMacAddressRandomizationPolicy.matchesExtractFilter and matchesExtractCheck. It passes the target and the bundle as arguments. The companion function, which calls getSSIDFromBundle, and the int function, which calls createFilterBundleArray and DebugUtils.createStringArray, follow the same pattern. These static bridges most likely have no definitions. The policy already has isNotEmptyBundle and isNetworkValid as private instance methods. Casting the target and calling those methods is simpler than adding a new layer of wrappers. The default branch keeps calling ConnectivityPolicies.testPolicyBundle.

To make that work, I need to relax visibility. isNotEmptyBundle and isNetworkValid become package-private, while getSSID, toBundle and createWifiConfigArray become public. I still need to confirm that this predicate can reach package-private members from its own package. A test should cover a wifi-config array that mixes empty bundles, bundles with an empty SSID and valid ones. It should check that only the valid ones reach disableMacAddressRandomization, unchanged and with their extra keys intact.